The sheet's state-update lambda is hard to read and review because the coroutine jobs it launches have meaningless names such as U2, V2_2 and W2_2. You cannot tell from a call site which job resets the progress value, which steps the sheet down to partially expanded, and which hides it. The comment inside that lambda repeats one of these opaque names. I want each job named for what it does, at this call site and wherever the same jobs are launched elsewhere. The sheet's behaviour must stay exactly as it is.

Today `StateUpdateLambda` branches on the sheet's visual value. If it equals `expanded` and the anchor map of `sheetState.d` contains `PartiallyExpanded`, it launches two jobs on the coroutine scope. `U2` takes `arg1` cast to `w.d_2`, and `V2_2` takes `sheetState`. Otherwise it launches `W2_2(sheetState, null)` and attaches an `A.C_2` wrapping the `arg2` callback with kind 3 through `invokeOnCompletion`. Both paths return `Unit`. The logic is fine. The problem is that nothing at the call site says what each launched job does, and the comment in the else branch only repeats the opaque name `W2_2`.

I will give each job a descriptive class name and keep the constructor shape the same: the state object plus a null continuation. The rename can then go through without touching argument order, the dispatcher context or `CoroutineStart.DEFAULT`. The first job zeroes the animatable's progress, the second sets the sheet to `PartiallyExpanded`, and the third sets it to `Hidden`. The neighbouring `SheetStateLambda` launches `Z2_2` in its confirmed-hide path, and that looks like the same hide job. I plan to point both sites at one hide class rather than keep two names for one action. Before merging them I still need to confirm that `W2_2` and `Z2_2` really do the same thing. `T2_2` there is a completion handler that runs the callback, so it gets a matching name too. `A.C_2` stays as it is here, and the comment is updated to use the new name.

Tests should fix the behaviour in place. The step-down branch should leave the sheet partially expanded with progress reset to 0f. The hide branch should set `Hidden` and invoke the `arg2` callback once the job completes. The confirm check in the other lambda should still gate the hide.